SecondMatchAdapter extends the raw CommonRecyclerviewAdapter and gets each row as a plain Object, which it then casts to SecondMatchResult by hand. It should declare its item type, so the compiler checks what goes in and the cast goes away.

Right now SecondMatchAdapter's convert takes an Object and passes it to bindItem with an explicit cast to SecondMatchResult. If anything else ever ends up in the list, that cast fails at runtime, and nothing warns at compile time. The adapter already assumes every row is a SecondMatchResult, so the fix is to parameterize CommonRecyclerviewAdapter with SecondMatchResult and give convert a typed parameter. Then bindItem gets the item directly. Leaving the raw type and keeping the cast only hides the assumption and would stand out next to sibling adapters like RecommendHistoryAdapter and SelectBuildingsCrossMatchAdapter, which are moving to the generic form too.

With a typed override, callers that add items to this adapter need a look. They have to supply SecondMatchResult, or the compiler will now complain. The type field and the drawables are unaffected. A test should bind a SecondMatchResult row for each demand code (1 and 6 for customer results, 2 and 3 for house results) and check that binding works the same as before.